The login code has two confusingly numbered names. LoginController2 handles game login and WeChat login, and sits next to a separate LoginController. LoginCallback2 is the HTTP callback for LoginController's "login" request. The "2" suffix says nothing about what each class does, so readers keep mixing them up. Rename them so that the names describe their roles. Login behaviour must stay exactly the same.

Right now FYSDK.login sends MODE_5 and MODE_6 to LoginController2.logLoginMode and every other mode to LoginController2.loginByGame. FYSDK.getLoginMode also delegates to LoginController2. That class is the game-side login singleton. LoginController uses LoginCallback2 for its own "login" post. The numeric suffixes are the whole problem: nothing in the code is wrong, but the names hide which flow is which. I'll rename LoginController2 to GameLoginController and LoginCallback2 to CenterLoginCallback. The names follow the existing "游戏登录／中心登录" wording in the log, and the new controller name pairs naturally with the existing GameLoginCallback.

This is a pure rename. The singleton shape stays as it is: private constructor, static instance, synchronized getInstance. So do the method names and signatures, the LOG_TAG, and the routing by login mode.

Other code has to follow the rename. That means the FYSDK import and its three call sites, the field and constructor types in GameLoginCallback and LoginCallback, and LoginController's construction of the callback. I still need to search the project for any other references, including reflection strings or keep rules, since FYSDK implements NotProguard.

No new behaviour needs a test. Compiling the project, plus a smoke test that each login mode still reaches the same controller method, is enough.